The app's central API gateway and the holder of the app context sit under com.bumptech.glide.d_2, a name that says nothing and suggests the image library. Callers and doc comments refer to com.bumptech.glide.d_2.C. The gateway should sit in the api package under a readable name, so the code is easier to follow.

Today NotificationPresenter builds its notification list by passing NotificationListSource to com.bumptech.glide.d_2.C. It then zips that Single with a deferred settings Single. The same d_2 object is used everywhere. Checkout, raffle and return-payment requests go through C. BuildInfo, DownloadHelper and SignTracker read d_2.context. Doc comments on ApiCall, DataType, BadgeKey, RemoteCall and others also describe their calls as run by d_2.C. The unclear name under a third-party package is the whole problem. Behaviour is fine.

I'll make it api.ApiGateway, with call in place of C and context kept. A half-measure such as a typealias would keep the odd name alive, so I'd rather do a straight rename across every caller, the doc comments and AppStatusRequestTest. In this presenter only the import and the call site change. The locking and the zip stay as they are. The existing tests should still pass unchanged apart from the new name. I also still need to check that the app's startup code now hands its context to ApiGateway.